Several Java helpers for the live room (the dialog item listeners and the observer that forwards dialog actions) reach into the live dialog helper through static accessor functions. Those accessors do not fit how the Kotlin helper exposes its members, so the callers cannot reach the VIP dialog, the invite dialog or action dispatch. The red packet record and open dialogs are also driven through setters that the dialogs no longer offer. The live room module should build again, with the same behaviour: listeners close the VIP dialog or open the invite dialog, and red packet dialogs get their data before they are shown.

Right now LiveDialogHelper keeps vipDialog, manageMenuDialog, showInviteDialog and dispatchAction private. The Java listeners call them through static helpers: HideDialogListener and OpenWebViewDialogListener use LiveDialogHelper.getVipDialog(delegate), CloseDialogListener uses showInviteDialogOf, and DialogDataObserver uses dispatchActionFor. Those static forms do not match anything a plain Kotlin class exposes. The red packet paths call setLatest on the record dialog and setData on the open dialog. setData is leaving LiveRedPacketOpenDialog, and setLatest is probably not a member of the record dialog either.

I'll open up the members the Java side needs and have the callers use ordinary instance calls: delegate.getVipDialog(), delegate.showInviteDialog(), helper.dispatchAction(...). I'm also making manageMenuDialog public, probably for another caller that still needs a look. I could keep the members private and add a companion with @JvmStatic bridge functions, which is what the call sites seem to expect. But that leaves a second, static way into the helper with nothing extra behind it. A Kotlin public var already gives Java a getter, so direct access is simpler. The same reasoning applies to LiveMoreFuncDialog and the other classes in this change whose fields become public.

For the red packets, the record dialog gets isLatest through setAnchorType. The open dialog gets the packet and flag through setArgs, which probably lives on the dialog or as an extension, and I need to confirm it. Ordering matters here. The existing comments say both instances are reused and must be configured before show. The removed setData wrote its packet and look-up flag into arguments, which onViewCreated read. I need to check that setArgs fills those same arguments, or whatever onViewCreated now reads, before I rely on calling it ahead of it.show.

Two edge cases stand out. HideDialogListener and OpenWebViewDialogListener keep vipDialog typed as CountdownDialog, while the helper's field is a TipDialog, so I have to check that this assignment still compiles. dispatchAction's behaviour must not change: a null key in DialogDataObserver still throws on intValue, and args stay positional per key. A test should confirm that selecting a hide or web item dismisses the stored VIP dialog and does nothing when none is stored. It should also check that the close item shows the invite dialog, and that reopening the red packet dialog with a new packet shows that packet rather than the previous one.